In the search suggestions binding, the local variable holding the current value of the view model's search results is named viewModelSearchResultsAndroidxLifecycleLiveDataValue. The name is long, hard to read and unlike the naming used elsewhere. It should be named plainly after what it holds, the result of reading viewModel.searchResults.getValue(), with no change in behaviour.

In executeBindings of SearchSuggestionsBindingImpl, when the dirty flags match 0xb, the code reads viewModel.searchResults and, if that LiveData is not null, stores getValue() in a local. It then passes that local to SearchResultRecyclerViewAdapterKt.setSearchResults on this.recyclerView. The logic is fine. The problem is the local's name, viewModelSearchResultsAndroidxLifecycleLiveDataValue, which drags in type and package noise and hides what the value is. The nearby comment already says "read viewModel.searchResults.getValue()". I will rename the local to viewModelSearchResultsGetValue, which matches that comment and the receiver-plus-getter pattern.

Sibling bindings have the same kind of noise and should be cleaned up together. The settings fragment binding has androidxDatabindingViewAdaptersBindViewsItemsItems, which becomes presenterItemsGetValue. The search bar inverse listener has viewModelSpinnerPosition holding getSearchField(), which becomes viewModelSearchField. Each rename has to reach the declaration, the assignment and the call site, or compilation breaks. The 0xb dirty-flag checks, the null guard and the setSearchResults argument all stay as they are, so the only check needed is that the code compiles and the suggestions list still fills.